The orders tab has several faults. When Android recreates the main screen, the orders fragment cannot be rebuilt, because it has only a constructor that takes an argument. Scrolling to the bottom can fire the same next-page request more than once before the first one returns, which can duplicate orders. Picking an order type that has no statuses keeps the previous type's status, so the list is filtered wrongly. When the list is cleared without making a request, the pull-to-refresh spinner can keep spinning. All four should behave correctly.

Today OrderFragment has only the constructor that takes mainIndex. Android needs a no-argument constructor to restore a fragment after recreation. MainFragment is gaining one, and it gets mainIndex back from the arguments in onCreate. So OrderFragment only needs a no-argument constructor that chains to it. A test that clicks the orders tab, recreates MainActivity, and clicks the tab again should check that the screen comes back with the expected fragments.

Paging works by drawing the footer. In getView, when the row is the last one and hasMore is true, it calls getOrders with the last order's id. A redraw happens on layout, scroll or notify, so the same cursor can go out several times before the callback clears anything. I'll add a loadingMore flag. The footer sets it before it calls getOrders and skips the call while the flag is set. The ShopOrderListApi callback clears it first thing. I'm keeping the footer as the trigger instead of moving to a scroll listener, so the change stays small and matches how OrderFragmentOld and SearchOrderActivity page. Those get the same flag. One edge case needs a look: if the request fails and the callback never runs, the flag stays set. That depends on whether ModelListCallBack's callBack is called on failure.

In clickOrderType, a type with a non-empty status list caches its first status and sets status from it. A type with no statuses leaves both the cached default and the field alone, so a status from the old type leaks into the new request. The fix is to cache null and set status to null in that case. This happens before initOrderTypes and getOrders read them.

The early-return branch in getOrders clears orders, sets hasMore to false, notifies the adapter and returns. It is probably the case where no shop is selected. It never calls lv.onRefreshComplete, so a pull that ends there leaves the header spinning. I'll call it before returning. Tests should check that one footer bind sends one request per cursor, and that a type without statuses sends a null status.